Tapping online signing (ll_shang) on one order, then tapping 合同 on another order before the verification reply comes back, makes the reply act on the second order. The contract screen and the recorded sign_type should belong to the order the user actually chose to sign.

Today isRenzheng sends its verification request and decides which row to act on only when the reply arrives. It reads the shared pos, and the comment says click handlers must assign pos before calling any of the dialog helpers. So a 合同 tap on another row in the meantime probably moves pos, and the reply then records sign_type "1" for, and opens ZuchexieyiActivity with, the wrong order's id. I will capture pos into a local row when isRenzheng sends its request. I will also give selectHetong an explicit row parameter so that the reply path cannot fall back to pos. I won't try to stop other rows from changing pos, because the dialogs still legitimately depend on it. The hetongDialog "2" path passes pos at click time, so it behaves as before.

The test signs row 0 and clicks row 1's ll_hetong before the reply. It asserts that the opened contract carries row 0's order_id and flag "1", and that sign_type "1" lands on that order.